In the app's request builder, setting a request listener, a model object or a Uri throws away what the parent builder returns and hands back the current builder. If the parent yields a different instance, the chain carries on with a builder that lacks those settings. These calls should return the parent's result, like the other load overrides.

Right now t0, I0 and G0 in AppRequestBuilder call the parent method, ignore its return value and return this. The removed comments even say so on purpose. But the parent's return value is what the chain is meant to use. If the parent hands back another builder, for example a copy rather than the receiver, then the listener or model lands on that copy. Returning this sends the caller on with the stale builder, so the setting is silently lost. Other overrides such as H0 already return the parent's result cast to AppRequestBuilder, so I bring these three in line with that pattern instead of keeping a special case.

The cast relies on the parent returning an instance of the same runtime class. That is probably true when it returns this or a clone of it, but I should check how the parent builds any new instance. The comments that describe the old behaviour go. A test should chain load or listener calls and check that the object returned is the one carrying the model or listener, including when the parent returns a new instance.